The login flow logs through LoggerHolder.log using bare integers for the level: 6 for auth start, success and cancel, 3 for errors and a missing policy, and 1 when a view or view model is detached or the activity type is wrong. A reader can't tell what those numbers mean, and nothing stops a wrong one. The same magic numbers appear in the payment browser, the doc web plugin and the WeChat login state. Each call site should say its level by name, using the SDK's shared level definitions, and every message should still log at the level it uses today.

Today every LoggerHolder.log call in LoginFlowBuilder passes its severity as a raw Int. onStart, the success path and the cancel path pass 6. onError and checkAndRun's missing-policy branch pass 3. The three early-return guards in the companion builders pass 1: withView when the view model is not attached, withView when the activity is not a BaseActivity, and withViewModel when the view model is not attached. The other arguments carry source metadata: the tag from LogTag.DEFAULT.name, the message, a null throwable, a file name, a method name and a line number. The level is the only argument a reader can't check by looking.

The cause is plain. The SDK's common module has a definitions holder, BriretixSdkDef, with named level constants, but these call sites never used it. Mapping the numbers by hand is how mistakes creep in. It also hides the scale, which looks inverted from what people expect: a smaller number means more severe, so 1 is the worst case here and 6 only records progress. I want the name at the call site so that ordering is visible.

I plan a mechanical substitution. 6 becomes kLogLevelINFO, 3 becomes kLogLevelError, and 1 becomes kLogLevelFault, with an import of BriretixSdkDef. The same convention applies in the related login code. In PayBrowserView, DocWebPlugin and LoginState, 7 becomes kLogLevelDebug and 4 becomes kLogLevelWarning. Other files use these levels too and need the same pass. I considered a local enum or private consts in this file, but that would give each module its own copy of the scale, which is the drift I'm trying to remove. Changing LoggerHolder's signature to a typed level would touch every caller in the project, so it doesn't belong in a cleanup like this.

The main risk is a silent change in behaviour. The mapping only holds if each constant has the same value as the literal it replaces. I still need to open BriretixSdkDef and confirm that kLogLevelINFO is 6, kLogLevelError is 3, kLogLevelFault is 1, kLogLevelDebug is 7 and kLogLevelWarning is 4. If any differs, filtering and upload thresholds downstream would move. I also need to confirm the constants are compile-time Ints that LoggerHolder.log accepts without conversion. The surrounding metadata stays as it is, including the "AuthController.kt" file strings and the hard-coded line numbers, even though they don't obviously match this class. Correcting them is a separate question. The debug-only guards elsewhere, BaseSDKContext.isDebugLogEnabled() and isDebug(), also stay as they are.

No control flow changes. The cancel path still skips the toast when cancelTextRes is 0. onSuccess still calls super.onSuccess before the rest of its handling. The guards still return LoginFlowBuilder(null, null). I'll leave those bodies alone and change only the first argument of each log call.

A test should pin the levels. With a recording logger installed in LoggerHolder, driving onStart, onSuccess, onCancel and onError, plus a null policy through checkAndRun, should capture the INFO and Error constants. Calling withView with a detached view, withView with a non-BaseActivity activity, and withViewModel with an unattached view model should each capture the Fault constant. A small assertion on the constant values themselves would catch anyone renumbering the scale later.